Code that holds an IconShapeValidator reference cannot reach the atomic queue and node operations that only the atomic-field-updater subclass provides. These operations are compare-and-set, get-and-clear and lazy set. They should be callable through the base type, and other subclasses should need no changes.

Right now IconShapeValidator is an abstract base with a protected constructor and empty callback hooks such as onFontRetrieved. It declares none of the atomic helper operations. The comment I am adding says AtomicFieldUpdaters implements them, so callers that want to dispatch through the shared base probably cannot compile against it. I want the base to declare compareAndSetChild, compareAndSetValue, compareAndSetResult, getAndClearResult, getAndClearChild, lazySetNext and lazySetOwner, using the Queue, Node, Result and Thread types.

I am not making them abstract, because that would force every other subclass to implement operations it has no use for. Instead each base body throws AbstractMethodError. On a subclass that does not override a method, the call fails the way an abstract method's would.

AtomicFieldUpdaters has to override all seven with exactly matching signatures, and that still needs a check. Tests should pin two things. Each method should behave atomically when reached through the base on AtomicFieldUpdaters. On another subclass, the same calls should throw AbstractMethodError.